Calls to the backend that the user never started, such as background refreshes, still pop up the generic backend failure message when they fail, which confuses users. Callers that retry or sign out on their own also need API failures handed back instead of handled centrally. Presenters need a clear way to ask for each behaviour.

Today Presenter.callBackend takes displayLoadingIndicator, rethrowApiRequestFailure and the block. On an ApiRequestFailure it rethrows if that flag is set; otherwise a login error triggers logout() and a warning about cancellation. Any other failure always calls view?.showErrorMessage(strings.generalBackendFailure()) and then rethrows. There is no way to keep that message quiet. One flag also covers two reasons for rethrowing, so it is unclear at call sites. I shorten it to rethrow. I add retriable for callers that do their own retrying or signing out; either flag sends the ApiRequestFailure back. I add isReported, default true, to guard only the generic message. The exception is still rethrown either way.

Callers of the old parameter name need updating, probably across many presenters. isLoginError becomes a property access on the response, so its declaration probably changes too. Tests should check that a non-API failure with isReported false throws without calling showErrorMessage. They should also check that a login error with retriable set reaches the caller and does not trigger logout().